The presenter factory for disability payments, like several sibling factories, is typed against an unclear interface, `f.a.a`, instead of the standard injection provider type. Its view, `AffiliateApi` and `EventBus` dependencies all use that odd type. The factories should declare and accept standard `javax.inject.Provider` dependencies. That keeps the DI layer readable, lets it work with ordinary provider instances, and lets callers hand in providers without depending on an obscure type.

Today `DisabilityPaymentsPresenterFactory` implements `f.a.a`. It holds three fields typed `f.a.a<DisabilityPaymentsView>`, `f.a.a<AffiliateApi>` and `f.a.a<EventBus>`, and its constructor and static `create` method take the same types. What `f.a.a` stands for is unclear from its name. It is used everywhere a provider of a dependency is meant. The fix is to import `javax.inject.Provider` and use it for the implemented interface, the three fields, the constructor parameters and the `create` parameters. The wiring stays the same: `create` still forwards to the constructor, and the constructor still assigns each provider to its field. I prefer the standard interface over introducing a local alias or wrapper type. The sibling factories in this package have the same dependency shape, so one common type keeps them uniform.

The rest of this class probably calls `get()` on these providers. Since `Provider` exposes `get()`, those calls should still resolve, but that still needs a look. The same substitution has to happen in the other presenter and use-case factories: `DisabilitiesPresenterFactory`, `NotificationsUseCaseFactory`, `NotRetiredDataUseCaseFactory` and `ChangePasswordPresenterFactory`. It also has to happen in the DI factory `PageEntryFactory`, where the unclear `org.greenrobot.eventbus.c_2` type also becomes `EventBus`. Callers that build these factories must pass `Provider` instances. A test should construct the factory through `create` with stub providers and check that the module compiles and wires cleanly.